When every generated mutant version is marked equivalent and the user loads versions in the execution panel, the totals table does not end up with its proper heading. The first column should read "versions" even in this all-equivalent case, so the panel stays readable and consistent.

The only change is one regression test in ExecutionTest. It drives the execution panel through its real UI path. It builds a ControlSolnerel for the "till/equivalent" project. For every key in getGeneratedMutantsResults().getVersiones() it writes an empty "equivalent" marker file under getVersionFolder(). Then it clicks the jbloadVersions button and checks jTableTotalVersions. I suspect that when no non-equivalent versions remain, the load path skips or empties the totals model, so the column headings are never set. The production fix, if one is needed, goes in other files. Before relying on that guess I still need to read how JPExecution fills the table.

The test pins one thing: column 0 of the totals table is named "versions" after loading. I deliberately don't assert row contents, since what counts to report when nothing is executable is a separate decision. I reach the private fields through the JFMainTest.field helper rather than widen their visibility. The test needs a new JTable import.